SuspendLambdaTask2 types its captured state holders as the project-local MutableState2 alias instead of Compose's real state type. Other classes in the package have already moved to androidx.compose.runtime.MutableState. This suspend lambda should take and cast the same Compose state type, so its constructor matches what callers now pass and the casts in create and invokeSuspend agree with the rest of the codebase. That keeps the type usage consistent and avoids mismatches across files.

Right now SuspendLambdaTask2 takes `state` and `workflow` as MutableState2 in its public constructor. It casts `stateHolder` and `thirdState` back to MutableState2 in `create` for variant 0 and in `invokeSuspend`. The last of those casts is where it reads `.value` as ChatListStore before calling `refresh`. Callers elsewhere, such as CoroutineTask, WorldBriefHandler and ComposeLambda7, now hold androidx.compose.runtime.MutableState. So this class is the odd one out, and its constructor would no longer accept what those sites hand it.

I'll import MutableState and use MutableState<Any?> at every spot that currently names MutableState2. The plain star projection would not let the state be written, and Any? matches the raw MutableState the Java files use. The casts only check the erased type, so the generic argument adds no runtime check. What matters is that the stored object really is a Compose MutableState.

I'll also add the kotlinx.coroutines CoroutineScope import under the alias LaunchScope. The Java files replaced LaunchScope with CoroutineScope, and the alias probably keeps any LaunchScope references here resolving; that still needs a look.

The private constructor, the `else` branch of `create`, and the label-driven refresh paths keep their behaviour. A test should build variant 0 with Compose mutableStateOf holders, drive `invokeSuspend` through the branch that sets label to 3, and check that ChatListStore.refresh runs.